On the Platinum Plus card screen, the old containers for fly insurance, lounge key and personal assistant stretch taller than the word they hold. They sit in the layout shared with the new screen, so they push the new screen's rows down and leave empty space. Each container should be only as tall as its word, and a test should guard this.

The test class for the premium card screen only checks the Infinite screen today: its three rows, and the concierge row's call button dialing the concierge number. Nothing covers PlatinumPlusActivity. On that screen, the containers fly_insurance_container, lounge_key_container and personal_assistant_container come from the older screen and live in the shared layout above the new rows. They take more height than their single word needs, probably from a match_parent or fixed height, a weight, or padding in the layout. I will look at the shared layout and make each container wrap its content rather than hide the containers, because the old screen may still rely on them. I also have to check that the Infinite screen, which probably uses the same layout, still shows its rows.

The test builds PlatinumPlusActivity in mock mode from PlatinumPlusActivity.newIntent and idles the main looper so layout has run. For each of the three ids it casts the view to ViewGroup and asserts that the container's height equals the height of its first child. It assumes the word is child 0 and that the container adds no vertical padding, which is the outcome I want. I will also widen the class comment to name this check.